The prefix and suffix selection menus can be manipulated. When one of these menus is open, a player can shift-click an item from their own inventory and it moves into the menu. Clicking an empty slot in the menu with an item on the cursor drops that item into the menu. Clicking outside the window while the menu is open throws an exception in the click listener. Both menus should be read-only. Nothing should be placed into them by any of these clicks, and clicks outside the window should be ignored without errors.

In onClickInventory, each menu is handled only when the view title matches PrefixGuiName or SuffixGuiName and the clicked inventory is a CHEST. Inside that block, a MOVE_TO_OTHER_INVENTORY action is cancelled, and a null current item makes the handler return early. This causes three problems. A shift-click from the player's own inventory fails the CHEST check, so the transfer into the menu is never cancelled. A click on an empty menu slot returns without cancelling, so a cursor item gets placed there. A click outside the window has no clicked inventory, so getClickedInventory() returns null and calling getType() on it throws.

My fix is to move the shift-click cancel out of the CHEST block into its own check. That check keys only on the title and the action, so it applies whichever inventory was clicked. I'll add a null guard on getClickedInventory() before getType(), and cancel the event in the null-current-item branch before returning. A cheaper option would be to cancel every click whenever the title matches. I'm not doing that: it would touch the PAPER handling and any other item logic further down, and I only want to close these specific gaps. The suffix menu duplicates the prefix logic, so it needs exactly the same three changes. Otherwise the two menus would behave differently.

The existing test, lockedEmptyAndShiftClicksTakeNothing, already clicks slot 1 and slot 20, each normally and with shift. I'll add a click at slot -999, which stands for outside the window. The expected output must stay the same: two "not unlocked" messages and an empty prefix placeholder. That proves the outside click raises no exception and changes nothing. Whether the test harness turns -999 into a null clicked inventory still needs a look.